This composable lambda wrapper, like other screen content in the birthday and notes UI, reaches into the composer through implementation-only members: raw fields for the inserting state, applier and compound key hash, plus internal-style calls for skipping, the local map, group ends and changed-flag updates. Against the `Composer` interface these do not resolve, so the UI layer does not build. I want every composer interaction to go through the public runtime API, with recomposition, skipping and node emission working exactly as before. That includes the focus-driven placeholder overlay and the reminder settings list.

The invoke method has a case 0 that emits a center-aligned box. Inside it sits a row holding the text field, and when a remembered focus flag is true, a placeholder text is drawn over the field. Throughout, the code treats `composer` as if it were the concrete implementation. It reads `composer.inserting`, `composer.applier` and `composer.compoundKeyHash` as fields. It calls `isSkipping()` and `currentCompositionLocalMap()`, and it closes groups with `endGroup(false)` or `endGroup(true)`. The default case computes forced-recompose flags with `ComposablesKt.updateChangedFlags(this.flags | 1)`. None of these match the public `Composer` interface, which exposes the same information as properties and separate group-ending calls.

The fix is to map each use onto its public counterpart without changing behaviour. Skipping becomes `getSkipping()`. The key hash, the local map, the applier and the inserting state go through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The flag helper is reached from `RecomposeScopeImplKt`, which needs a new import. I considered adding a small adapter that keeps the old field-like access. I chose not to, because that would hide the mismatch and would need to be repeated in every file. The sibling screen content classes are receiving the same mechanical rewrite, so a direct mapping keeps them all consistent.

The delicate part is the boolean `endGroup`. I read `endGroup(false)` as closing a replaceable group, and these calls sit after the remember blocks for the focus state and the two callbacks. So each becomes `endReplaceableGroup()`. I read `endGroup(true)` as closing a node. There are two of those: one right after the text field closes the row, and one at the end closes the outer box. Both become `endNode()`. The matching start calls for the replaceable groups are not in the hunks I'm touching, so I still need to check that each remember block really opens with a replaceable-group start. If one opens a different kind of group, pairing it with `endReplaceableGroup()` would corrupt the slot table at runtime rather than fail at build time.

Ordering has to stay exactly as it is. The row's `endNode()` must come before the placeholder check, because the placeholder must be emitted into the outer box to overlay the field. The `z2` applier check is computed once and reused for the inner row, and that stays correct because it now reads `getApplier()`. The compound-key-hash update should still run only when inserting or when the remembered value differs.

Other files carry comments that describe closing nodes with `endGroup(true)`. Those comments will be stale after the rewrite and should probably be reworded in the same pass. I also need to check the files not yet visited for remaining `composer.end(...)`, field reads and old helper names, since the notes screen shows a slightly different spelling (`end(false)`, `compositeKeyHash`, `currentLocalMap`).

For tests, the first check is that the module compiles. Beyond that, a UI test should focus and unfocus the field and assert that the placeholder appears only while the focus state is true. It should also assert that the placeholder renders over the field inside the box, not inside the row. A recomposition test for the default case should confirm that the reminder settings list still recomposes when the forced bit is ORed into the flags. A further check should confirm that an unchanged parameter mask with skipping allowed still takes the `skipToGroupEnd()` path.